The URL resource provider is out of step with the resource-provider framework, whose base class and descriptor now live in the resources package rather than the naming package. It needs to follow that move. It also has to refresh its descriptor whenever it is handed a new configuration instead of keeping the first one forever. Finally, its init and cleanup hooks must be callable by the framework from outside the class.

Right now URLResourceProvider extends AbstractResourceProvider and returns a ResourceProviderDescriptor, both imported from com.hp.mwlabs.j2ee.naming. The framework types are moving to com.hp.mwlabs.j2ee.resources, so the imports have to follow. In getResourceProviderDescriptor the descriptor is only built when config is non-null and m_descriptor is still null. That means a second call with a changed Configuration silently returns the stale URLProviderDescriptor. I'll drop the null guard so every non-null config builds a fresh descriptor. A null config still returns whatever is cached, which may be null if nothing was built yet. initResource and cleanupResource are protected empty hooks. The relocated base class probably declares them public or calls them from another package, so I widen them to public. They stay empty and keep their ServiceException signatures.

Other providers extending the same base class probably need the same import and visibility changes, and that still needs checking. A test should call getResourceProviderDescriptor twice with different configurations and confirm the second descriptor reflects the second config. It should also confirm that a null config returns the earlier descriptor.